This adapter fails to compile because its imports for Glide's CenterCrop, RoundedCorners and RequestOptions, and the JetBrains NotNull annotation, point at short package names that don't exist. The file should import the real library classes so the project builds and thumbnails load.

The adapter currently imports `annotations.NotNull`, `bitmap.CenterCrop`, `bitmap.RoundedCorners` and `request.RequestOptions`. None of these resolve, because the real classes live under `org.jetbrains.annotations`, `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.request`. `com.bumptech.glide.Glide` is already imported with its full package, so the Glide dependency is there and only the paths are wrong. The fix is to point each import at its real package. Keeping the simple names in the code body means no call sites need to change. I could fully qualify every use instead, but that would add noise for no benefit.

A sibling adapter has the same bad Glide imports, and a Kotlin binder uses unclear names like `i_2`, `l_2`, `e0_2` and `.j1`/`.y`/`.g`. Those need the same cleanup, with the binder moving to `placeholder`, `error` and `RequestOptions().transform(...)`. `text.StringDecoder` looks suspicious too and still needs a look. The real check here is a clean build; thumbnails should still load with center crop and rounded corners.